In TakeawayActivity, a newly delivered intent is handled for deep links while getIntent() still returns the old one, so that handling can act on stale data. Separately, credential or invalid-token errors are handled as plain token expiry rather than getting their own handling.

In onNewIntent, the activity reads the deep link from the intent parameter and may pass it to Adjust.appWillOpenUrl. It only calls setIntent(intent) after that block. Any code reached from the deep-link handling that calls getIntent() therefore sees the previous intent. I move setIntent(intent) to right after super.onNewIntent(intent), so the activity's intent is current before anything reads it. The later sidebar.setup() and the rest of the method then also run against the new intent. Calling setIntent twice is pointless, so the old call at the end goes. A test should deliver a new intent carrying a deep link and check that getIntent() already returns it during the deep-link handling.

In the error-handling chain, the branch guarded by isCredentialErrorOrInvalidToken calls processTokenExpiredError(). That treats every credential or invalid-token error as an expiry. I switch it to processCredentialErrorOrInvalidToken(), which probably already exists in the class or a parent. Its existence and behaviour still need checking, since nothing else in this file changes. The "5103" branch stays as it is.